The store style screen still logs its load failures through the in-house logging.core.Logger. The rest of the app is moving to Timber. This screen should send its error and warning logs through Timber, using the same messages and severities, so that logging stays consistent and one logging setup can handle every screen.

StoreStyleActivity has three Rx onError callbacks that log through logging.core.Logger. The "failed to load more posts" and "failed to load posts" paths call Logger.error with the throwable. The "failed to load style" path calls Logger.warn. The other activities and the benchmark receiver are being switched to timber.log.Timber, so this file should follow. Each call maps directly to a Timber call: error becomes Timber.e and warn becomes Timber.w, with the throwable first and the message text left as it is. I'll keep the warning level for the style load rather than raise everything to errors, because that level was chosen on purpose.

I swap the import and the three log calls and touch nothing else. The Rx imports and the subscription logic stay as they are. Timber only emits output once a Tree is planted, probably in the Application class, so I need to check that a tree exists in debug and release builds. Without one, these failures would go silent. Any test should check that an error in the posts or style observable reaches a planted Timber tree at the expected priority, with the throwable attached.